The generated XmlBeans factory classes, such as MultipliersDocument and its nested Multipliers, pass null options with a redundant (XmlOptions) cast. That clutters the generated-style code. Calls that mean "use the loader's defaults" should read plainly, with behaviour unchanged.

Today the no-argument newInstance in MultipliersDocument.Factory and in MultipliersDocument.Multipliers.Factory calls the context type loader's newInstance with the schema type and a null cast to org.apache.xmlbeans.XmlOptions. The cast matters only if the loader has another two-argument newInstance overload whose second parameter could also take null. Otherwise it is noise. I will drop it and pass a bare null, which means the loader's default options. The sibling documents get the same edit, including the parse helpers in RolesDocument and ThreadDocument.

The risk is overload resolution. Before I drop the casts, I still need to confirm that each loader method has only one matching signature for these argument positions. If it does not, a bare null makes the call ambiguous and compilation fails, unless one overload's parameter is more specific, in which case the compiler silently picks that one, so the compiler is the main check only for the ambiguous case. A small test should pin down that each no-argument factory still returns a non-null instance of the right type, and that parse without options still parses valid input.